The preference store's accessors all carry an odd "2" suffix, such as getStringSet2, putStringSet2 and getBoolean2. This makes calls look like duplicates or second versions. Rename them to the plain names, so getStringSet, putInt, getBoolean and so on, and update every caller. Behaviour should stay the same.

The PreferenceStore wrappers are named getStringSet2, putInt2, getBoolean2 and so on. It is unclear why they carry the suffix, and it suggests there is an unsuffixed version somewhere. Their bodies are thin: they delegate to the SharedPreferences from getPrefs(), write with apply(), and guard the string-set calls for API 11 (HONEYCOMB). Renaming them to the plain names does not clash with anything, because the class wraps SharedPreferences rather than extending it. Only the names change. The API guard, the empty-set fallback and the copy-before-mutate rule stay as they are. In the whitelist item presenter, I keep the HashSet copy before toggling the package name and writing the set back.

Every call site has to follow. That includes the whitelist presenter, the header presenter, WhistListFragment, the clean check in AppUtils, isNotifyEnabled inside the store, and the Settings tests. Further callers probably exist, so I still need a full search for the suffixed names. The existing tests should pass unchanged apart from the renamed calls. Whitelist toggling should still add one entry to KEY_CLEAN_WHITELIST and then remove it.